The settings screen's top-bar title holder is hard to follow. It refers to the composer, the lambda base class, the string lookup, the text call and the typography through short, unclear names such as h_2, p_2, m_2.S0, p4_2.b and v4_2.a_5. Nobody can tell at a glance that it draws the "theme" string in a headline style. Neighbouring settings classes are being moved to the standard Compose and Kotlin vocabulary. This holder should read the same way, with the same behaviour. That keeps the settings package consistent and lets people maintain it without decoding each call.

Today themeLabel is a static q0.a_2 built once by i_2.P(-527754577, ThemeLabelContent.INSTANCE, false). ThemeLabelContent extends c8.i_2, implements p_2 and overrides W. That method casts its first argument to h_2. If the changed flags masked with 11 are not 2, or x() is false, it calls p4_2.b. The call passes m_2.S0(R.string.theme, composer), a long run of defaults, the field d of the u4_2 read through composer.c(v4_2.a_5), and the mask 32766. Otherwise it calls f(). Either way it returns l_2.a.

The neighbouring files already settle most of the mapping. h_2 is Composer, x() is getSkipping, f() is skipToGroupEnd, l_2.a is Unit.INSTANCE, c8.i_2 is Lambda, p_2 is Function2, and W is invoke. The rest I map the same way. i_2.P becomes composableLambdaInstance, but its arguments come in a different order: key, tracked flag, then block. The key -527754577 and false must not get swapped. m_2.S0 becomes stringResource, which takes an extra changed argument of 0. p4_2.b becomes TextComposables.Text with every argument and the 32766 mask kept. The u4_2 lookup becomes MaterialTheme typography. I read field d as headlineLarge, though that is probably worth checking against how other screens use the same field. The comment about field d also needs rewording.

I could rename only locally and leave the field typed as q0.a_2. That would leave this holder out of step with SettingsScreen, which now speaks Function2 and Composer. So I type the field as Function2 and cast the result of composableLambdaInstance. I still need to check that the top-bar call in SettingsScreen takes the title as a Function2. I also need to check that nothing else reads themeLabel through the old type. The skip condition stays exactly as it is, masking with 11 and comparing to 2, so recomposition behaviour does not shift.

A test should render the settings screen and confirm the top bar shows the "theme" string in the headlineLarge style. It should also recompose with unchanged inputs to confirm the label skips rather than redrawing.